If a book is opened from the shelf and the reader stops at the payment panel before any chapter has loaded, pressing "next chapter" in the menu can close the reader. The button should behave like "previous chapter" and treat the book as online. The reader should stay open and no chapter should be set.

In the `tv_right` handler of `MenuPopup`, the code calls `mActivity.reader2345Book.getBookReader2FB().isLocalBook()` without checking for null. The old comment says the left button does check, so this path assumes a book reader always exists alongside `reader2345Book`. That assumption probably breaks when a book opens to the payment panel and no chapter has been read yet. Tapping "next" from the menu then likely throws on the null reader, which would explain why the reader finishes.

I could return early when the reader is null. I'd rather copy the left button: add a `!= null` check before `isLocalBook()`, so a missing reader counts as an online book and falls through to `initStatus()` and the online path. The local-book toast "本章已是最后一章" still shows only when a reader exists and says the book is local. A test should start from the shelf, wait for `ReadingPaymentPopup`, tap `tv_right` in the menu, and assert that the chapter id stays null and the activity is not finishing.